Showing a nonlinear ad leaks resources. The input stream opened to download a static image resource is never closed after decoding, and the timeout executor used for the nonlinear ad is never shut down. Both should be released once setup finishes, so repeated ads don't accumulate open connections or idle threads.

In `setupNonlinearAd`, the static-resource branch opens a `URLConnection` from `nonlinearResource.resource` and passes its input stream straight to `BitmapFactory.decodeStream`. Nothing closes the stream afterward, so each image ad probably leaves a connection or socket held until garbage collection. Separately, `nonlinearTimeOut` looks like an executor-style object created for this ad, since the fix calls `shutdown()` on it. It is never shut down, so its thread can outlive the ad.

For the stream I'll wrap the decode in `inputStream.use { ... }`. That closes it even if decoding throws, which beats a manual `close()` call. For the executor I'll call `nonlinearTimeOut.shutdown()` at the end of the setup block, after the resource-type branches. `shutdown()` lets already-submitted tasks run instead of cancelling them the way `shutdownNow` would. Whatever `nonlinearTimeOut` has scheduled still needs a check, because it is probably meant to fire after setup, and a delayed task may not run after shutdown depending on the executor's policy. A test should confirm the stream is closed after decoding and that the executor reports it is shut down once setup returns.